In the layer batch ranking screen, choosing a farm rebuilds the breed type choices, but the current breed type and metric list are left as they were. If the new farm does not raise that breed type, the screen ends up on a breed type the farm lacks and the ranking no longer matches the farm. The screen should switch to one of the new farm's own breed types.

Today the farm branch of the picker, type 0, rebuilds `breedTypeList` by splitting the farm's breed string and mapping each id through `BreedType.getByBreedId`. It updates `farmId` and the name label, but leaves `breedType`, the `tvType` label and the metric list alone. The comment says so on purpose: they change only when a breed type is picked. The trouble is that the old `breedType` may not appear in the new farm's list at all, and the user is then left with a stale, invalid choice.

I want to keep the current behaviour when the farm does offer the current breed type, so I check `contains` on `breedTypeList`. Only if it is missing do I take the first entry, set `breedType` from its id, update `tvType` via `getBreedTypeLabel`, and call `setType()` so the metric list is rebuilt the same way a breed type pick would rebuild it. If the list is empty I do nothing, to avoid an index error, and I update the comment to match. A test should check both cases: the breed type is kept when the new farm has it, and it falls back to the first one when the farm lacks it.